The generated-style binding for the secondary selectable button does not build against the standard AndroidX data binding library. It calls short, unclear base-class members instead of the library's public API, and it routes text through a project-local text adapter. The same problem affects the sibling button and card bindings. I want this binding to compile and behave correctly on top of the stock ViewDataBinding and its stock TextView adapter, so it stops depending on a private base class.

Today the public constructor maps its two views with ViewDataBinding.L(view, 2, null, null). The private constructor calls super(0, view, null). The field-change hook is an override named M(int, int, Object). When the 0x6 dirty mask is hit, the text goes to TextBindingAdapter.setText from app.screen. None of these names line up with the library's ViewDataBinding. The class also never implements the abstract setVariable, so it cannot compile against the real base class.

I will move each call to the library's equivalent, watching the argument order, because it is not a plain rename. Mapping becomes mapBindings(null, view, 2, null, null), with a null binding component in front. The super call becomes super(null, view, 0), so the component comes first and the local field count last. The hook becomes onFieldChange(int, Object, int), with the Object in the middle. If I only renamed M, the override would not match and would fail to compile. I will add setVariable returning false, because callers set this binding's variables through its own fields and setters, never by id. The dirty-flag logic and the margin call through AndroidUtils stay as they are. Text still reaches the button only when invalidateAll sets 0x4.

I still need to confirm that BHButton is a TextView subclass, so that TextViewBindingAdapter.setText accepts it. I also need to check whether the old adapter did anything the stock one does not, such as a different rule for unchanged text. The sibling bindings need the same edits. A test should build the binding, call invalidateAll and execute pending bindings, then check that the button's text and the container's bottom margin are applied.